The client and provider selection adapters have a lookup method named getBookId, but it actually returns the "clientid" of a row. The name misleads anyone reading the selection activities. It should be renamed so the accessor says what it returns. Behaviour must not change.

SelectClientAdapter and SelectProviderAdapter each expose getBookId(position), which reads the "clientid" entry of mData at that position. SelectClientActivity calls it in two places. The first is in checkIsNeedSelect, when getCount() is 1, to pick the single client automatically. The second is in the item click listener before calling onScanFinish. The click listener even has a comment explaining that getBookId really returns the clientid, which shows the name is wrong.

I'll rename the method to getClientId in both adapters, leave the bodies alone, and update every caller. In this activity that means both call sites and the comment. In SelectProviderActivity it means the click handler and the single-result branch. I'm renaming rather than adding a wrapper because keeping the old name around preserves the confusion. Any other callers of getBookId still need a search so the build doesn't break. There is no behavioural edge case. A test only needs to confirm that getClientId(0) returns the "clientid" value and that the single-result path still passes it to onScanFinish.